BaseActivity carries a thin wrapper, setTransitionAnimation(int), that only forwards to overrideTransition(int). Screens such as the enterprise-info form still call the wrapper, so the same behaviour is reachable under two names. The wanted outcome is a BaseActivity with just one way to request a transition animation, and every caller using it directly. Animations must look exactly as they do today, with the same type values at the same moments.

In BaseActivity, setTransitionAnimation(type) does nothing but call overrideTransition(type). This activity calls the wrapper in several places. One is after the successful identity submission, after it starts HomeMainActivity and before it finishes, with type 2. Three more are after each startActivityForResult for the industry, property and open-method pickers, also with type 2. The last is in onBackPressed, with type 1, after the auth token is cleared and finish() runs. The wrapper adds a second name for one thing and no behaviour. I'd rather delete it than keep it as a deprecated forwarder, since it has no logic of its own worth preserving.

Each call becomes overrideTransition with the same argument and stays in the same place, so the order around startActivity, startActivityForResult and finish does not change. I am not touching onBackPressed's own ordering: finish(), then the transition, then super.onBackPressed(). Once the wrapper is gone from BaseActivity, any other activity or fragment still calling setTransitionAnimation will fail to compile. I still need to search the project and convert those callers as well. A test, or a manual check, should confirm that opening each picker, submitting successfully and pressing back still show the same animations as before.